The view models, starting with the change-password screen, hand back a project-specific request handle and take a project-specific success callback. Callers expect the RxJava types instead. The request methods should return something disposable and take a standard consumer, so screens can manage and cancel requests the same way everywhere.

Right now `changePassword` raises `loadingState`, puts the password into the map under "pwd", and passes an anonymous `SuccessCallback<BaseEmptyEntity>` to `DataRepository.setPassword`. It returns whatever `RequestHandle` comes back. That callback already has the same shape as RxJava's `Consumer`: its `accept` takes `@NonNull BaseEmptyEntity` and throws `Throwable`. So I can make `changePassword` return `io.reactivex.rxjava3.disposables.Disposable` and build the callback as a `Consumer<BaseEmptyEntity>`, and the body stays as it is. I don't want to add an adapter between the two types, because it would leave two parallel abstractions in place. The sibling view models for bags, diet, weight and mobile change get the same swap, so the codebase ends up consistent.

`DataRepository.setPassword` has to accept a `Consumer` and return a `Disposable`. That signature change lives elsewhere and still needs a check, as do callers that store the returned handle. The `ErrorCallback` import stays. A test should confirm that `loadingState` goes true and then false on success, and that the request carries only "pwd".